When a user accepts a friend request and picks a group for the new friend, the request sent to the server uses the authentication/verification text as the user's display name. The friend therefore sees the verification message, or nothing when it is missing, instead of who accepted. The display name should be the current user's own name. Separately, the group list initially ticks whichever group has id 0. The first row should be ticked by default instead, so that there is always a visible default regardless of how group ids are numbered.

Right now the accept flow sets up addFriendUserProtocol with setComments(authentication) and also setUserDisplayName(authentication). The authentication field comes from the intent's "authentication" extra and can be null. That means the display name we send is really the verification text, or null, and never the user's name. We already read username from shared data under "_userName" and pass it to setUserLoginName. Using it for the display name too fixes this with no new lookup. I'll leave authentication as the comment and update the field's comment so it no longer says the value is used as the display name.

In the adapter's getView, the tick image is shown when groupId == 0 and overridden once selectedPosition matches the row. Before any tap, the default depends on a group having id 0. If no group has that id, nothing is ticked. Whatever groupId was when the request was sent may then not match what the user sees. Tying the default to position == 0 keeps it stable. I'm not changing the selectedPosition == -1 sentinel, only what is ticked before the first tap. I'll update the javadoc on selectedPosition and the inline comment to say "first row".

Edge cases: username could itself be empty if shared data was never populated, which probably needs a look at the login code. Also, the default groupId variable used when sending should correspond to the first row. I should check that groupId gets initialised from the first group rather than 0, since the display now assumes that.

A test should verify two things. With no tap, only row 0 shows the tick, even when group ids don't include 0. And the protocol's display name equals the stored user name while comments carry the authentication extra.